The home tab's tests only check which sections and containers exist and whether they are visible. They say nothing about how things actually look. A regression could go unnoticed in several places. The logos in the Who, Book and Become Pro cards could show nothing or the wrong size. Content cells in the tag sections, What's New and the advent calendar could grow taller than half a phone screen or show the wrong pro, play or done badges. A section title could collapse to zero width or overlap its list.

The home tests should pin the visible layout the user actually sees, not just the data behind it.

Right now the main home test taps through the advent calendar, then checks that containerBecomePro goes from visible to gone after becoming pro. It reads each HomeContentView's title text out of containerTag and expects "Healthy" and "Quick". The What's New test finds the first premium item by reflecting on the adapter's elements and taps it. The advent calendar test counts two items and then only taps the first one through to its recipe. None of these tests lay out the views and measure anything, so a cell or title can render badly and every test still passes.

I want to share the cell checks across every list that uses content cells, so they belong with the other test helpers rather than in this class. A helper that scrolls to a row and lays it out (the part tap already does) can be reused. Building on it, one check measures a cell: the row is at most 320 dp tall, half of a 640 dp phone. Each badge that is shown is exactly 48 dp wide. It returns whether the pro, play and done badges are shown, in that order, so each test asserts the expected triple in one line. A dp conversion helper keeps the pixel maths off the call sites.

On the home tab I call relayout on the activity before measuring, because sizes are zero until layout runs. For the three cards I look up img_logo in each container and require a drawable plus a 48 dp width. A card whose remote image has not loaded should still show a placeholder at icon size rather than an empty gap. This check has to run before becomePro hides containerBecomePro. For the tag sections I keep the title text check. I also lay out again and require each title to have width above zero and a bottom no lower than the top of its sibling rcl_content. That catches a title squeezed to nothing or drawn over the list.

For the badges I expect pro shown on the first premium item, play matching that item's hasVideo, and done hidden, since the test user has not finished anything. In What's New I check the same premium index that gets tapped next. The advent calendar's second entry is a premium workout with a video, so I expect all three values hard-coded as pro, play and not done. I derive play from hasVideo in the home lists so the test does not depend on which fixture item happens to be premium.

The badge check only enforces the size of shown badges, because a hidden badge has no meaningful width. If these assertions fail, the fixes probably lie in the cell and card layouts and in how HomeContentView arranges its title. Those still need a look once the tests are in place.